When the engine calls a plugin or class method by name with JSON arguments, and that method has overloads where one takes a String and another takes a JSON parameter, a plain string argument can end up in the JSON overload. Which overload runs depends on the order in which reflection returns the methods, so it is not predictable. A string argument should go to the String overload whenever one exists. Calls with objects or arrays, and calls where only a JSON overload exists, should keep working as they do today.

Right now `call` walks the class and its superclasses and checks every declared method with the requested name. It asks `convert` to map the JSONArray onto the parameter types and invokes the first method that fits, as long as there is a target or the method is static. Inside `convert`, a `JSON` parameter is checked before the `String` case and takes any value, wrapping it through `JSON.initializeFromObject` when it is neither a JSONObject nor a JSONArray. So an overload with a `JSON` parameter matches a string just as well as a `String` overload does. `getDeclaredMethods` gives no particular order, so either overload may win.

I don't want to sort overloads by some score. A cheap fix is to run the search twice. On the first, strict pass, a `JSON` parameter accepts only a JSONObject or a JSONArray. On the second pass, any value is accepted, as today. The superclass walk and the static/target check stay inside both passes. If a string fails the strict `JSON` test, it falls through to the later branches, and the `String` branch picks it up when the parameter is a String. Numbers and booleans behave the same way: on the strict pass a `JSON` parameter refuses them. That makes an overload with a fitting primitive or boxed parameter, if one exists, win first. Otherwise the lenient pass still routes them to `JSON`. JSONObject.NULL is handled before the `JSON` check, so it is unaffected.

Only `convert` gains a parameter, and `call` is its only caller here. A test should use a class with `foo(String)` and `foo(JSON)`. It should check that a string goes to the String overload while an object goes to `JSON`. It should also check that a lone `foo(JSON)` still accepts a string.